The home page item providers each return a hard-coded number from viewType(), e.g. 0 for primary medical, 1 for the activity area, 2 for selected video. These magic numbers can silently drift out of sync with the adapter that maps home page data to rows. Every provider's view type should come from one shared definition so the mapping stays correct and readable.

ActivePlateProvider's viewType() returns the literal 1. Its siblings do the same: PrimaryMedicalProvider returns 0, SelectedVideoProvider 2, HotBrandProvider 3 and GuessYouLikeProvider 4. The multi-type home page adapter probably keys each row to a provider by these integers. If it assigns its own numbers separately, a typo or reordering would bind a row to the wrong provider with no compile-time error. The fix is to have each provider return a named constant that lives on HomePageRVAdapter, here TYPE_ACTIVITY_AREA, with matching constants for the other providers. I keep the constants on the adapter rather than adding a separate constants class, because the adapter already owns the mapping.

The constants have to be defined on HomePageRVAdapter, and the adapter's own type lookup still needs a look to confirm it uses them as well. Each provider gains an import of the adapter. The values should probably keep 0 through 4 so existing behaviour doesn't change. A test should check that each provider's viewType() equals the type the adapter assigns to that bean, and that no two providers share a value.